The three-argument inflate method of DebtItemBindingBase looks up the default data binding component and then discards it, so the inflated binding never receives it. Binding adapters that depend on the default component then do not work. This overload should inflate using the default component.

Today the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), throws the result away, and calls the four-argument inflate with null. The comment even says so. That call does nothing, so every caller that relies on the default component set through DataBindingUtil gets a binding without it. That is most likely the wrong behaviour, since the usual convention for generated bindings is that the overload without a component falls back to the default.

The fix is to hand the value from getDefaultComponent() straight to the four-argument overload, and to update the comment to match. I keep the four-argument inflate as the single place where inflation happens. If no default component is set, getDefaultComponent probably returns null, which gives the same result as now. Other overloads, such as the one that takes only an inflater or bind, may have the same flaw and still need a look. A test should set a default component, call the three-argument inflate, and check that the binding received that component.